On the "near me" shop/coupon screen, changing the filter or sort while a previous load is still running lets the old request keep going, and its results can end up mixed into the freshly cleared list. Separately, location updates keep arriving after the screen is closed. Switching criteria should abandon the stale load and reset the pull indicator, and leaving the screen should stop location tracking.

When the user picks a new filter or order, the handler updates `params`, resets the page to 1 with `setNextPage(1)`, clears the adapter and reloads. It never touches an in-flight `taskHandle`, so a slow earlier request can complete afterwards and add its stale page to the freshly cleared list. I'll cancel `taskHandle` and null it before resetting, and because the pull list may still be showing its refreshing state for the cancelled task, I'll call `getPullList().onRefreshComplete()` as well. Checking for null keeps this a no-op when nothing is loading.

In `onDestroy` the adapter is destroyed but `locClient` stays registered with this activity as its listener and keeps running, which probably leaks the activity and delivers callbacks to a dead screen. I'll unregister the listener and stop the client, guarded by a null check, before `super.onDestroy()`. A test should show that a filter change during loading yields only the new results and leaves the refresh indicator off, and that no location callbacks arrive after destroy.